On a device with no app store installed, tapping the rating button or the "other apps" button on the About Us screen crashes the app, because nothing can open the store link. These buttons should fail quietly instead: if no store app is present, the tap does nothing and the app keeps running. A missing store is a normal device setup and should not crash the app.

In AboutUsFragment, both click listeners build an ACTION_VIEW intent with a market: URI. One is the details page for com.sydatra.naik and the other is a publisher search. Each then calls startActivity directly. The existing comment already says startActivity throws when no app handles the market: scheme, and that exception is uncaught inside the listener, so the app crashes. I'll wrap each startActivity in a try/catch for ActivityNotFoundException, add the import, and leave the catch empty so the tap simply does nothing.

I could check resolveActivity before launching, but that is a separate query that can disagree with what startActivity actually does. Catching the exception covers the real failure point. I'm not adding a web fallback or a toast, since the goal is only to keep the app running.

The comment about the rating button needs to be updated so it says nothing opens, instead of saying startActivity throws. For the test, I'll enable the Robolectric setting that makes launches fail when no activity resolves. Then I'll click both buttons and confirm that the test carries on without a crash.